The page-change listener and the pager adapter in InfoNovedadesActivity use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values mean. The parameters should have descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In InfoNovedadesActivity, the anonymous listener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The adapter's getItem(int arg0) forwards to getFragment(arg0). None of these names say what the value is. A reader has to recall the framework signatures to know that the int in getItem is the page position, or that the float in onPageScrolled is the offset within the page. The fix is to rename them to the names the framework callbacks use: position, positionOffset and positionOffsetPixels, state, and position for getItem.

This is a rename only. Parameter names are not part of a Java override's signature, so the @Override annotations still match and no callers are affected. The scroll callbacks have empty bodies, and getItem still passes the same value to getFragment. Behaviour is identical, so the only check needed is that the project still compiles. No new test applies.